The analytics event for clipboard reads, ClipboardReadEvent, still goes through the project's own helper wrappers for null checks, equality and string padding. Sibling classes in the analytics and view-model code are moving to the standard Kotlin runtime helpers. This event should use the same helpers so the code is consistent across the module. Its behaviour must not change: the age-bucket label text, the null checks and equals should all act as they do now.

ClipboardReadEvent does three things through in-house helpers. It pads each ten-second bound to three characters with StringExtensions.padStart and then adds "s". It checks the ageBucket parameter with NullChecks.checkNotNullParameter. It compares ageBucket in equals with NullChecks.areEqual. Related classes are switching to Intrinsics and kotlin.text.StringsKt, so I will point this class at the same calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringsKt.padStart. I will drop the text and checks imports and keep ManifestConfig.

The one detail that matters is padStart. The old two-argument form did not name a pad character. The Kotlin form takes one, and I will pass a space, since I assume the old helper padded with spaces. It is worth confirming that the old helper really did, so that a label like " 40s_to_ 50s" stays the same. Bucket math is unchanged: integer division on ageSeconds floors it to ten-second steps. A test should pin down the padded labels for a one-digit, a two-digit and a three-digit bucket. It should also check that a null bucket still throws with the name "ageBucket", and that equals still compares wasNeeded and ageBucket.